In the status bar helper, the transparent status bar colour is written as the raw hex literal 0x00000000. That hides the intent behind a magic number. The code should say plainly that the bar is transparent, while the on-screen result stays exactly the same.

Inside the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, StatusBarUtil sets the status bar colour to 0x00000000 so the window background gradient shows through. It then sets the navigation bar to R.color.black and installs the background drawable. The literal works, but a reader has to decode it as ARGB with zero alpha. The nearby comment is the only thing that says "transparent". Android's Color.TRANSPARENT is the same value, 0, and its name carries the meaning, so swapping it in changes nothing at runtime.

I could add a local named constant or a colour resource. A resource, though, would need a getColor lookup like the navigation bar line, which is extra work for a value the framework already names. Color.TRANSPARENT needs only the android.graphics.Color import. Nothing else has to change. A check should confirm the status bar still comes out fully transparent over the gradient and the navigation bar stays black.